In the beauty resource download dialog, the progress update code stores the truncated whole percent in a variable named `i1`, which says nothing about what it holds. Rename it so the progress display logic reads clearly. On-screen behaviour must not change.

The progress update takes `showProgress` and writes it to `tvDownloadProgress` with one decimal plus a percent sign. It truncates the value with `toInt()` into `i1`, divides that by 100 as a `BigDecimal` at scale 2 with `RoundingMode.HALF_DOWN`, and passes the float to `downloadProgress?.setPercent`. The comment above already explains the intent: the bar uses the whole percent while the text keeps a decimal. But `i1` gives no hint of this, so anyone reading the division has to trace back to find out what it is.

I'll rename the local to `wholePercent`, which matches the comment's wording, and update its one use in the `BigDecimal` constructor. I'm keeping the BigDecimal arithmetic, the rounding mode and the text formatting exactly as they are. The rename is local, so nothing else needs to change. A test, if any, only needs to confirm that a value like 57.8 still shows "57.8%" and still sets the bar to 0.57.